The source picker's binding class does not fit the standard data binding setup. It extends a project-local base class, and its card fields do not use the names the layout's view ids give. Layouts should inflate through the data binding mapper. Screens should cast the result to this binding and reach the camera and gallery cards by their id-based names.

SourcePickerBinding currently extends binding.DataBindingBase. It exposes cameraCard and galleryCard alongside itemList, and passes zero tracked fields up to the base constructor. Other bindings in the project, such as MainBinding, are moving to androidx.databinding.ViewDataBinding, with field names matching their layout ids. The mapper needs this abstract type to be a real ViewDataBinding so that the generated Impl class for fragment_home fits under it. Callers also expect fields named after the ids, probably mcvCamera and mcvGallery. I'll switch the superclass and rename the two card fields and their constructor parameters. The argument order and itemList stay as they are, so the Impl's constructor call should still line up by position.

Every place that reads cameraCard or galleryCard will need updating to the new names, and SourcePickerBindingImpl needs a look to confirm it still compiles against the new superclass. The layout test should pin down that inflating fragment_home through DataBindingUtil yields a SourcePickerBindingImpl that is an instance of SourcePickerBinding, and that its public view fields are non-null.